The history data-access code has names that mislead. One prepared statement in the history DAO implementation is called as if it were a second icon-filename update. It actually updates title, timestamp and count, and nothing uses it. The recent and most-visited queries take a parameter called "lim". The thread that loads history for display uses one-letter or mismatched local names. Anyone reading or extending this code has to work out what each name really means. Please rename these so each name says what it holds or does, with no change in behaviour.

In the history DAO implementation, the field `__preparedStmtOfUpdateIconFilename_1` sits next to `__preparedStmtOfUpdateIconFilename`. Its query binds title, timestamp, count and url, in that order. A comment already has to explain that the name is wrong and that no method uses the statement. Renaming it to `__preparedStmtOfUpdateTitleTimestampAndCount` makes that explanation unnecessary. The comment can shrink to the one fact still worth stating, that nothing uses it. I'm keeping the statement itself rather than deleting it. Dropping it is a separate decision, and it could surprise whatever generates or later uses these statements. The query text and its binding order stay as they are.

`getRecent` and `getMostVisited` take `lim`, which I'm renaming to `limit` in both the implementation and the `HistoryDao` interface. Parameter names in Java don't affect overriding or callers, so nothing has to change at call sites. The bind call and the existing comment about negative limits stay the same. I also need to keep the `@Override` signatures matching in type. In `LoadHistoryThread`, `deliver`'s parameter `uiTabData` becomes `items`. The loop variable `i` becomes `item`. `filesDir` becomes `iconsDir`, since it comes from `getDir("url_icons", ...)` and not from the files directory. Shadowing needs a check: the `items` in `deliver` is a parameter in a separate method from the local `items` in `run`, so there is no clash.

This is purely a rename, so tests should only confirm behaviour is unchanged. Recent results should still come back ordered by timestamp descending, and most-visited by count descending. Both should honour the bound limit, with a negative value meaning no limit. The load thread should still deliver a copied list whose icon paths are set only when icons are requested and the filename is non-empty.